The reader's cache-change collector is written against short, unclear type names for the flow collector interface, the continuation parameter and the unit return value. These names say nothing about what the class does. It should use the standard Kotlin coroutine and flow types instead, with its behaviour left unchanged, so the class reads and type-checks like the rest of the coroutine code.

CacheChangeCollector implements o5.i, takes a Q4.f continuation in emit, and returns M4.z.a from both branches. The collector handles two kinds. One turns the emitted value into a boolean flag. The other forwards the emitted number as a double, with the flag fixed to false. Each calls NovelViewModel.syncRewardFlags with its own label and mode argument. The problem is naming alone. The neighbouring coroutine classes move to SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE in the same pass, so this collector should match them. The right mapping is kotlinx.coroutines.flow.FlowCollector for the interface, kotlin.coroutines.Continuation for the parameter, and kotlin.Unit.INSTANCE for the return value.

I change only the type references and keep the branch logic, the syncRewardFlags arguments and the label strings exactly as they are. Whoever constructs and collects with this class probably needs a look to make sure it passes a standard Continuation. A test should emit into each kind and check the flag and double passed to syncRewardFlags, and that emit returns Unit.